The script call built to open a URL in the page breaks for some URLs. Characters such as the Unicode line and paragraph separators, or a "</" sequence, pass through the current quoting unescaped. The quoted URL should always form a valid script string literal, so that every URL opens.

Right now `script` builds `method("url", mode)` by hand. It escapes `"` and `\` with a backslash, turns characters below 32 into `\uXXXX`, and copies everything else as it is. That leaves out characters a JavaScript string literal cannot hold raw. U+2028 and U+2029 end a line in older script engines. A literal "</" can also end an enclosing script block early. A URL containing any of these gives a broken call, or one that does something other than intended. I could keep adding cases to the loop, but org.json's `JSONObject.quote` already produces a fully escaped, double-quoted literal. It handles "</", the separator ranges and the usual short escapes. So I'll let it do the quoting and keep the `method(…, mode)` frame as it is.

`quote` returns the surrounding quotes itself, so I must not add my own. It also writes newline as `\n` rather than `\u000a`, so any expected strings in tests change. The build has to provide org.json, and I need to check that elsewhere. A test should cover quotes, backslash, a control character, U+2028 and "</", checking the exact output each time.